Resource strings in this node class are looked up by raw integer indexes, such as 39 and 3. A reader cannot tell which message is meant, and the call silently shows the wrong text if the bundle's order shifts. The lookups should name the message they want, in the same way across the add-in.

Today the jdev.cm branch of the open path calls Res.getString(39) to fill the error box, and getToolTipText passes 3 to Res.format together with the object type name and the URL. Nothing at either call site says what 39 or 3 mean. The index 3 is also used for other purposes in other classes with their own Res, such as a read-only message, so a bare number easily gets mixed up with the wrong entry. I plan to give each entry a named constant on Res, NOT_A_FILE_ERROR and OBJECT_TOOLTIP, and use those names here. I prefer this to a comment next to each number, because a comment drifts while the constant stays tied to the bundle.

The same swap is needed in the other classes that index their own Res, including JdvNode, JarURLChooser, APMenuItems and JdvEJBPlatform. Each Res class has to define constants whose values match its bundle order, or the displayed text changes. A test should check that each named constant resolves to the same string the old index did, in particular for the error box and the tooltip format with its two arguments.